The tab pager adapters in EverydayManageDetailsActivity and NotificationActivity are named GoogleMusicAdapter. The name says nothing about what the class does and reads like leftover sample code. The adapters should get a name that describes their role as tab-page adapters for the ViewPager, so readers can follow the code.

In EverydayManageDetailsActivity, InitUi builds a GoogleMusicAdapter, an inner class extending FragmentPagerAdapter, and sets it on the everyday_pager ViewPager. NotificationActivity has its own inner class with the same name, wired to notification_pager and a TabPageIndicator in the same way. The name does not match what either class does. Each one just supplies the fragments behind a tabbed pager. I'm renaming both to TabPagerAdapter, which says what they are, and leaving their behaviour alone.

I'm keeping them as two separate inner classes rather than pulling them into one shared class. Each probably returns fragments and titles specific to its activity, so merging them would mean reworking their logic. That goes beyond a rename. Only the class declaration, the constructor and the instantiation in InitUi need the new name. I still need to search the project for any other use of GoogleMusicAdapter. No behaviour changes, so a build plus a quick check that both pagers still show their tabs is enough.